The skin background loader in HonorActivity calls Glide through one-letter names (a `b` method, an `e` method, a target class `f`, a transition type `b`, overrides `a` and `c`). Nobody can tell what these calls do, and they probably don't compile against the Glide API the project builds with. The background should load the same way, but through Glide's readable public API, so the code compiles and can be maintained.

Today `loadSkinBackground` calls `GlideHelper.with(this)`, then `b(path)`, `e()` and `b(R.drawable.ic_main_skin_default_bg)`. It passes an anonymous `f<Drawable>` to `a(...)`, and that target overrides `a` to set `mSv`'s background and `c` to fall back to the placeholder. From the call shape and the typed callbacks, these are almost certainly `load`, `centerCrop`, `error`, `into`, `SimpleTarget`, `Transition`, `onResourceReady` and `onLoadFailed`. The activities that load a background the same way are being moved to those names at the same time. So I'll map each call one to one rather than change the loading logic. That keeps the error drawable, the center crop and the failure fallback exactly as they are.

One edge case: `onLoadFailed` can receive a null drawable, and then `setBackground(null)` clears the background. I'll keep that behavior. The imports switch to the request target and transition packages. A check should confirm that the file compiles, that a valid path sets `mSv`'s background, and that a bad path still reaches the failure override and calls its super.